In ConfigDispatcher, the two cache reads taken from a RemoteConfig are held in locals named `task` and `task1`. Nothing in those names says which is the primary cache read and which is the secondary. That makes the wait-for-both-then-continue step easy to misread or to wire up in the wrong order. The names should make each read's source obvious, and behaviour must stay the same.

When a key matches `newConfigs`, the dispatcher casts the target to RemoteConfig and starts `primaryCache.get()` and `secondaryCache.get()`. It waits on both with `Tasks.whenAllComplete`, then runs `TaskContinuation(20, remoteConfig, ...)` on `remoteConfig.executor`, and finally attaches `CompletionListener(3)`. Argument order matters here, because TaskContinuation probably treats its third and fourth arguments as primary and secondary. With names like `task` and `task1`, a swap would be easy to miss in review. I'm renaming them to `primaryTask` and `secondaryTask` and using the new names everywhere they appear. This is the same kind of naming cleanup I'm doing in LaunchRouter and CrashHandler.

Renaming is enough. I'm not reworking the continuation or wrapping the pair in a helper. The existing comment already explains the timing, and the numeric arguments 20 and 3 stay untouched. Nothing else reads these locals, so no other code has to change. Order, executor and listener stay the same, so a behavioural test is not needed. At most, a test that the continuation receives the primary read first and the secondary read second could confirm this.